When the background poller delivers an announcement, alert or notice, it shows up as a pending-transaction notification and is also read aloud. General announcements should appear as ordinary notifications and stay silent. Users should not be misled into thinking a payment is pending, or startled by speech.

In AutoNotificationWorker, the main-thread handler routes ANNOUNCEMENT, ALERT and NOTICE types through LocalNotificationHelper.notifyTxnPending with an "ALERT" id. It then calls VoiceAlertManager.speak on title and body. So a plain broadcast borrows the pending-transaction presentation, with whatever channel and wording that carries, and it also triggers text-to-speech. Voice alerts probably belong to transaction events, not to admin messages. I'll switch that branch to LocalNotificationHelper.notifyGeneral(context, title, body) and drop the speak call. Passing a fake transaction id into the pending path would still leave the wrong presentation in place.

The SUCCESS and FAILED/ERROR branches stay as they are. I still need to confirm that notifyGeneral exists with this signature and posts on a general channel. A test should poll an ANNOUNCEMENT and assert that one notification is posted on the general channel. It should also assert that no TextToSpeech utterance happens, while the transaction types keep their current behaviour.